When drawing a text signature fails partway, for example because a font can't load or the document throws, the stamper is never closed. The source and destination files stay open and locked. Failed text signatures should release both files just as successful ones do.

Today stampTextSignature creates a PdfStamper through PdfSignatureUtils.createStamper, gets the over-content for pageIndex + 1 and calls drawTextSignature. It calls stamper.close() only as the last statement of the try. Closing is what writes the destination file. So if getOverContent or drawTextSignature throws IOException or DocumentException, the catch blocks wrap it in PdfOperationException and the stamper is never closed. The reader and the output stream stay open. I'll make the stamper a try-with-resources resource so it closes on every path, and replace the old comment with one explaining why.

An exception thrown by close itself, such as an IOException while writing, still lands in the same catch blocks, which is fine. On failure a partly written destination may still be flushed; I'm not handling that here. ImageSignatureWriter has the same pattern and gets the same fix. createStamper also needs to close the reader and stream if building the stamper fails, because no caller would ever get a stamper to close. A test should make drawing throw and then check that the destination file can be deleted or reopened.